The card model builder does not compile against the reworked card-view classes. CardItem now sits in the model package, and the comment block data uses new field names. The builder still imports CardItem from its old location and fills reply and footer rows through the old field names. It needs to build comment reply and footer blocks again with the same content as before.

For each reply in commentInfo.mReplayInfoList, CardModelBuilder creates a type 37 item with a CommentData. Into it the builder sets the reply itself, the owning CommentInfo, replyCount from the size of mReplayInfoList, and the total from mCounterList.replies, and it sets the reply's index on the item. It then adds a type 38 footer item carrying the parent CommentInfo. CommentData now names these fields comment, parentComment, replyCount and totalReplyCount. The model CardItem is in com.velreren.video.cardview.model, and the base CardItem extends that class. So the old import and the old field names no longer resolve.

The fix is to point the import at the model package and rename the assignments. The values stay exactly as they are. replyCount still counts only the loaded replies, and totalReplyCount comes from the counter. The existing comment notes that the two can differ, and that difference matters for the reply background. The expanded flag is left untouched. Other users of the old field names, probably the reply and footer views, still need a look. A test should build a card whose comment has fewer loaded replies than counter.replies. It should check that each type 37 item carries the right reply, parent, index and both counts, and that the type 38 footer carries the parent.